Searching for a typed coordinate pair such as "48.8566,2.3522" breaks in two ways. If the geocoder lookup fails, the typed point should still be offered as a pickable row above the error message, and picking it should return a stored placemark. After a point is picked, Search asks for its altitude; pressing back during that lookup should not lose the point. Search should still finish, keep the placemark with altitude 0.0, and the map should centre on it. Users who type coordinates offline, or who skip the altitude step, should still get their point.

The flow runs across three screens. MainMap starts Search for a result, Search starts SearchResults, and the user taps a row and confirms in an AlertDialog. SearchResults stores the placemark and returns its "_id" along with extras such as "mLatText". Search then starts an elevation lookup for a result. I think the cancelled elevation result is probably treated like a failure, so Search never returns the placemark to MainMap, or the stored row loses its altitude. I also need to check whether a failed geocoder lookup replaces the whole list with the search_error text. If it does, the coordinate row the user typed goes away. Both fixes belong in Search and SearchResults.

The fix I want needs no new screen. On RESULT_CANCELED from the elevation lookup, Search should keep the placemark already stored, leave its altitude at "0.0", and finish with the same "_id" it would have returned anyway. Building a fresh placemark in that branch would risk a second row. In SearchResults, the parsed coordinate entry should always come first, and the error message should be added after it rather than in its place. Only a failed network lookup should add the error row. Input that cannot be parsed as coordinates still needs to behave as it does now.

The tests should cover the whole path. The first one drives MainMap into Search and confirms row 0 of the results. It hands the result back to Search, then cancels the started elevation intent. It checks that Search is finishing, that the stored row has title "48.8566,2.3522" and altitude "0.0", and that MainMap's map centre latitude is 48856600 once the result is returned. The second test uses a failing geocoder. It checks that row 1 is the search_error string, and that picking row 0 still finishes with a positive "_id" and "mLatText" of "48.8566". A small shared helper can click the row, press the dialog's positive button and idle the main looper.